The tracker's foreground counting goes wrong whenever an activity pauses and resumes without being stopped, such as behind a dialog. Afterwards the "应用回到前台" message stops appearing when the app really returns. Counting should follow visibility, and the tracker should also remember the most recently resumed activity.

Today `onActivityResumed` does the bookkeeping: it calls `onClazzUnregistered`, pushes the activity onto `activityStack`, and then increments `foregroundCount`, logging the foreground message when the count reaches 1. The decrement probably sits in `onActivityStopped`, though I still need to check that. Resume fires on every pause-to-resume cycle, but stop only fires when the activity is no longer visible. So a dialog-style activity on top, or the permission prompt, adds one each time. The count drifts above zero and the transition to 1 never happens again.

The fix is to move the increment and the log into `onActivityStarted`, which pairs one-to-one with stop. I'm not trying to balance with `onActivityPaused`, because pause fires for partial occlusion, and that isn't backgrounding.

While I'm in resume, I'll record `currentActivity` there. The field needs declaring if it doesn't exist yet, and clearing it on destroy is worth a look.

A test should start A, start B and stop A, then stop B and start B again. It should expect exactly one foreground log per real return. Repeated pause/resume should leave the count unchanged.